Icon tinting and several theme colour lookups still go through an unclearly named helper class, rm1. We want them to use the appthemehelper library's readable colour utilities instead, so the theming code is understandable and easier to maintain. What users see should not change.

IconImageView tints itself in its constructor path. It uses SRC_IN with a colour that rm1.c resolves from R.attr.iconColor, and it returns early when the context is null. The name rm1 says nothing about what it does, and the same class is used in the adapters and in GradientThemeActivity. I want every caller moved onto one clear, already-imported library so rm1 can probably be dropped later. appthemehelper is already in use (ThemeStore, ATHToolbarActivity), so its ATHUtil.resolveColor is the natural choice over writing a new local wrapper.

The call here is a one-for-one swap. I am assuming rm1.c resolves a theme attribute to a colour the same way resolveColor does, and that assumption still needs checking. The other call sites follow the same pattern. The adapters combine resolveColor, ColorUtil.isColorLight and MaterialValueHelper.getSecondaryTextColor, and the theme activity uses isWindowBackgroundDark. A quick check should confirm that icons keep the same tint in both light and dark themes.